Accepting or declining a league invitation from the round-robin league detail screen currently drives the loading indicator and the error display from a background thread. UI updates like these belong on the main thread, and running them elsewhere can crash or behave unpredictably. Only the invite request and the cache invalidation should run off the main thread. The existing contract stays the same: true on success, false after a shown IOException, and the cached detail is left alone when the call fails.

Right now `acceptInvitation` and `declineInvitation` launch `viewModelScope.async(Dispatchers.IO)` and run everything on the IO dispatcher. That covers the network calls, and it also covers `visibilityController.show()` and `errorPresenter.presentError(e)` in the catch block. Both of those touch UI state, so calling them from an IO thread is the bug. One fix would be to wrap each UI call in its own main-thread context switch. That leaves the default wrong, though, and the rest of the block (probably a finally that hides the indicator again) needs the same care, so a future edit could easily miss one. I would rather flip the default: launch on `Dispatchers.Main`, then move only the repository work into a single `withContext(Dispatchers.IO)` block. That means adding the `withContext` import.

Inside that IO block, `invalidateLeagueDetail` stays right after `acceptInvite` or `declineInvite`. If the invite call throws, the invalidation still never runs. An IOException thrown inside `withContext` rethrows in the caller, so the existing catch on Main still handles it, shows the error, and returns false. The result stays a `Deferred<Boolean>`, so callers that await it need no changes.

A test should install a test Main dispatcher and check several things. `show` and `presentError` should run on the main dispatcher. A successful call should invalidate the cache and return true. A throwing repository should leave the cache untouched, present the error and return false. The same checks apply to decline.